Remove the redundant casts in VtmSavedChartTargSpec, where replaceStateTargSpecSql and saveStateTargSpecSql are cast to String before being passed to createStatement. The casts add noise and compiler or IDE warnings without changing behaviour. The same cleanup applies to similar casts elsewhere, such as the VtdChart cast of getMasterChart() in VtmDisplayData.

In the save path of VtmSavedChartTargSpec, the code first tries an update through session.createStatement((String) replaceStateTargSpecSql). Later, inside the other branch, it gets a session from VtdSession.getReposAutoSession() and calls createStatement((String) saveStateTargSpecSql). The casts only make sense if those fields are declared as something wider than String. I still need to check that both are actually declared as String. If either were typed as Object, dropping the cast would stop the file compiling. That makes the build the real test: the file has to compile with no cast, and it gives a clear answer either way.

My plan is to drop the casts and leave everything else alone. The statement handling stays the same: clearParameters, then the same bindParameter sequence. The same applies in VtmDisplayData: removing the VtdChart cast on getMasterChart() depends on that method already returning VtdChart, which I still need to confirm. Behaviour should not change at all, so I don't need a new test. Compiling cleanly and passing the existing save and replace tests is enough.